In the drawing editor, if a tape's image has not loaded yet, or never loads, the user can still drag on the canvas. Each drag quietly records a stroke that cannot be drawn, and those invisible strokes are still there when the user saves. The wanted outcome is that touches made before any brush image is available leave nothing behind: nothing appears, and nothing is saved. Tape strokes that are drawn must keep the size they were drawn with.

Today `GraffitiView`'s touch handling creates a zero-length `Stroke` on every ACTION_DOWN, even when `brushBitmap` is still null. `onDraw` then skips any stroke whose `bitmap` is null, so the user sees nothing. The stroke itself stays in the view's state, though, and probably reaches whatever the save path collects. I could filter bitmap-less strokes at draw time or at save time. It is simpler and more honest to refuse to start a stroke at all while `brushBitmap` is null. ACTION_DOWN can still return true so the gesture is consumed, and the later MOVE and UP events have no stroke to extend. Once that holds, the comment in `onDraw` is wrong. A null bitmap then means only that the stroke has not yet left the touch slop, so I'll reword it, and the ACTION_DOWN comment needs an "otherwise".

In `EditorDrawTest.tapeStrokesKeepTheSizeTheyWereDrawnWith`, the never-loading tape case currently just drags and renders via `toBitmap`, which asserts nothing. Instead I'll drag on the `graffitiView`, tap 保存, and assert that `graffitiView.tapeList` is empty. That drops the `util.toBitmap` import. For the loaded tape, I'll keep the check that the tiles come out at 44 and 70. I'll also cover a size picked after the strokes exist: setting `speedSeek` to 100 should give a `tapeHeight` of 95. That value must survive a full redraw and settle, so redrawing the old strokes does not reset the current size.